The unlock popup code in the reward cover view calls popup methods by unclear one-letter names: C() to check whether a popup is open, r() to close it, K() to show it, and i() and l() to configure the builder. It is hard to read and risky to change, because nobody can tell at a glance what the unlock dialogs do. Other screens are moving to the popup library's descriptive method names, and this view should too. The unlock dialogs, the pay-look-ad second popup and the ad callbacks must behave exactly as they do now.

The view runs the whole drama-unlock flow through XPopup's BasePopupView and XPopup.Builder, but every call uses a short name that says nothing. When the home info reports unlockAll and the current popup is an UnlockBuyVipDialog, the code checks getPopup().C(), calls r(), clears the popup, and then checks the second popup with !C() before it may show the success dialog. The unlock-response handler closes any open popup with C() and r(). It builds the dialog with i(TRUE) and l(FALSE), switches l to TRUE for style 2 and passes the black_89 colour through p(...), and finally calls K(). The ad callbacks and the require-login branch close popupView with r().

Readability is the problem here, not behaviour. Other activities that use the same libraries are getting the same cleanup. Loading popups there become popupAnimation, enableDrag and hasShadowBg with dismiss and smartDismiss, and the kongzue dialogs become InputDialog.show and MessageDialog.show. I want this view to read the same way, so the dialog logic here can be checked against the others.

My plan is a straight one-to-one rename and no change to the logic. C() becomes isShow(), r() becomes dismiss(), K() becomes show(), and on the builder i becomes dismissOnTouchOutside and l becomes hasShadowBg. I considered wrapping the popup handling in a small helper inside this view, since the check-then-dismiss pattern repeats for the first and second popups. That would rename things and restructure them at once, and it would be harder to confirm that nothing moved. I considered guessing a name for p(...) as well, but I can't yet say for certain which builder option it is. Other files also keep some short builder names, such as j, g and K on the loading popups, so for now I leave p unchanged rather than risk the wrong mapping. The aim is that every condition, every branch and the order of calls stay exactly the same.

The mapping itself carries the main risk. Each descriptive name has to resolve to the same method the short name called, with the same signature, on the BasePopupView and XPopup.Builder versions this project compiles against. I still need to check this in the library, especially that hasShadowBg takes a Boolean the way l did. Some cases need particular care. In the unlockAll branch the second-popup test is negated, and the rename must keep the negation and the null short-circuit. In the style 2 case, hasShadowBg(TRUE) has to follow the default hasShadowBg(FALSE) so that it overrides it. In the onError and skip paths, popupView.dismiss() must still run before the unlock request or the toast.

Other places that use the same short names on these types probably need the same treatment, and any leftover calls should be searched for. Not every file has to change at once, though, because these are ordinary method names on the library classes.

A test should pin down the behaviour, not the names. With unlockAll and an open UnlockBuyVipDialog, the popup is dismissed and cleared. The success dialog appears only when there is a current unlock request and no second popup is showing. A new unlock response first dismisses an already showing popup. Style 2 gets a shadowed background, while styles 0 and 1 do not, and both can be dismissed by touching outside. Other style values show nothing. With hitAd, an open second popup is dismissed before the pay-look-ad dialog appears. On the require-login branch and on both ad failure callbacks, the dialog is dismissed before anything else happens.